The parameter names on the abstract DeviceConnector contract disagree with what the methods mean and with the names implementations use. For example, changeDayNightMode takes a "timeMode" here while connectors call it "level" or "selection". The names should be consistent and descriptive, so readers of the contract and its implementations see the same meaning.

In DeviceConnector, changeSystemLedStatus takes a boolean called powerOn. The method toggles the system LED, not device power, so "enable" says what it does. changeDayNightMode takes an int called timeMode on the abstract method. BabyCam820Connector overrides it with "level", and BabyCam825Connector with "selection". Both connectors pass the value straight to _controlClient.changeDayNightMode. Three names for one value make it unclear what the int stands for. I'm settling on "mode", which fits both the method name and checkDayNightMode, and I'll rename the parameter to match in both connectors.

Java parameter names are not part of the signature. These renames change no behaviour, break no override, and leave callers untouched. No new test is needed. The project only needs to compile, and existing day/night and LED tests, if there are any, should still pass. Other DeviceConnector subclasses may use other names for these parameters and probably need the same look. Any javadoc that mentions the old names should be updated too.